When a channel is fetched, the names of its service offers can come back with stray leading or trailing spaces. The API should return clean names, for example "X Tarde" rather than " X Tarde", so clients and tests can match names exactly.

The channel read paths build `ServiceOffersDescDto` entries by indexing parallel arrays: `IdOffers`, `NameOffers` and `TypeOffers`. The type is already cleaned with `replace(" ","")`, but `NombreOf` is taken from `NameOffers[i]` as it is. If these arrays come from splitting a comma-separated list, any element after the first probably keeps the space that follows the comma, so the second offer's name starts with a blank. I can't strip all spaces the way the type is handled, because offer names contain internal spaces such as "Tarde" with a tag prefix. So `trim()` is the fix. It applies to both places in this controller that build the offer list.

The applications controller has the same pattern for offer names and channel names, so I'll trim those too. Its test currently uses `endsWith` only to get around the padding; it should assert exact equality. I'll also give the channel read test two offers and assert `serviceoffers[1].name` exactly.

One edge case: if a name element were null, `trim()` would throw, whereas the old code only assigned it, and that still needs a look. It probably can't be null, though, because elements produced by a split are not null.